The pack builder only knows two kinds of source file. PNGs are stored raw, and everything else is treated as text with a BOM and CRLF line ends. That leaves no practical way to author maps: the map bytes the game's loader reads have to be produced by hand or by some outside tool. I want to write a map as a plain, readable text grid under a pack folder, with floor, walls and script trigger cells, and have the builder turn it into the binary map entry the loader expects. The entry should be named after the file without its extension.

Right now the builder walks each folder's files and makes one decision per file. A name ending in ".png" is raw: the last four characters are cut off and the bytes go in unchanged. Anything else is decoded as UTF-8, given a leading BOM, normalized to CRLF and re-encoded. Then everything is written as index plus data. A map can only get into a pack as text, which the loader cannot use, or as a prebuilt binary. So I am adding a third kind of file: a source grid with a ".grid" extension that gets compiled at build time.

A ".grid" entry should be named like a PNG, with its extension stripped, and must skip the BOM/CRLF treatment. I will fold it into the raw flag. The "length - 4" cut only works for a four-character extension, so I am switching it to cut at the last dot, which handles both. The transformation branch then tests the original file name for ".grid" first and runs the compiler; only non-raw files get the text handling. I will split the source on "\r?\n" so grids saved with either line ending parse the same way.

The format is as follows. The first line is "cols rows tileWidth tileHeight", and each of those numbers is written as one byte. Next come rows lines of cols characters each. Per cell I emit two bytes: the layer-0 tile, then 0 for an empty layer 1. '.' becomes 1, '#' becomes -2 (written as a byte, so it goes out as 0xFE; its negative value is what marks the cell as blocked), and any other character becomes 3. For a letter, I search the lines after the grid for "X name" and append a trigger record: a two-byte big-endian cell index, a one-byte name length and the UTF-8 name. A trigger count byte comes before the records. I am trusting that this matches what loadMap reads, including the "/name" script convention. That still needs a look against loadMap itself, and the doc comment should state it.

Edge cases all come from single-byte fields. Header values over 255, more than 255 triggers, or names longer than 255 bytes are silently truncated. Cell indices are limited to 16 bits. A short row throws from charAt. A letter with no matching name line still gets tile 3 but no trigger, and duplicate name lines produce duplicate records. A non-letter symbol other than '.' or '#' also becomes tile 3. The header split uses a single space, so the numbers must be separated by exactly one space each.

A test should compile a small grid, for example 3×2 with one wall and one trigger letter. It should check the exact byte output: the four header bytes, the cell pairs with 0xFE for the wall, the count byte, and the trigger record's index, length and name. It should also confirm that a ".grid" file ends up in the pack under its base name, without a BOM.